Several Robolectric activity tests each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart. Some assert that the condition finally held and some do not, and the web view test uses a different deadline and step. In this settings test a login or toast that never arrives is not reported where it happened. I want every backend-driven test to wait the same way and to fail at the point of the wait when the condition never comes true.

The test now defines a private idleUntil that calls the condition, sleeps 10 ms and idles the main looper, for at most 500 rounds. Unlike the copies in RegisterActivityTest, ChangePasswordActivityTest and UpdatePersonalInfoActivityTest, it never asserts on the condition after the loop. If the login callback never sets loggedIn[0], the test goes on and opens TestSettingActivity without a session, so the failure shows up later at some unrelated assertion. CommonWebViewActivity40Test differs in another way: a 10-second wall-clock deadline, idleFor with 50 ms steps, then an assertion. Five copies of one idea in three shapes is the real problem.

Rather than add the missing assertTrue here and leave the copies, I'd put one static waitUntil on BackendRule, which these tests already use for the fake server, and import it statically. It should probably fail on timeout, so every wait becomes a checkpoint. The web view test needs a coarser step, so an overload that takes a Duration keeps that test's behaviour without a separate helper. Here I only need the default form, for the login flag and for the toast after show_username is clicked.

With the helper gone, the shadowOf and Looper imports become unused and should be dropped. In the other files the assertTrue and Callable imports that only the helper used go too. What the tests should pin down stays the same: the session user's name appears in the toast and the radio buttons switch the host. The change is that a wait which never succeeds is reported at the wait itself.